The recurring profile edit screen's binding no longer matches the profile data it reads. It still reaches the schedule on the editor's dirty profile through a getSchedule() accessor, while the profile data now exposes the schedule as a plain field, as other bindings now read fields like info, savingState and draftLiveData. The binding should read the schedule the same way everywhere, so that it builds again and the screen keeps showing and editing the number prefix, profile name, occurrences, frequency type and send type as before.

Today this binding reaches the schedule through viewModelEditor.getDirty().getSchedule() in several places. It does so in the occurrences text listener, which parses the input and falls back to the current occurrences on bad entry. It does so in executeBindings, where it reads numberPrefix (showing null as ""), the schedule object for profileName and occurrences, and frequencyType. It does so again for sendType, which picks the checked radio id. The profile's schedule is probably now exposed as a field and no longer through a getter, in line with the other bindings moving from getInfo(), getSavingState() and getDraftLiveData() to field reads. That would leave every getSchedule() call here without a matching method.

The fix is narrow. I swap each getSchedule() for a read of the schedule field and keep getDirty() and the rest of the logic untouched. I could route everything through the local schedule variable that executeBindings already declares, but that variable only exists in one branch. The listener and the sendType block read on their own. So a one-for-one replacement keeps the null checks, the "" fallback for the prefix, the parse fallback and the -1 clearing of the send-type group exactly where they are. I do not change how null editors are handled. The sendType read still goes straight through viewModelEditor, as it does now.

I still need to confirm that RecurringProfileDto really exposes schedule as a public field, and that getDirty() itself is unchanged. A test should bind an editor with a known schedule and check that the prefix, name, occurrences, frequency type and send type show up. It should also check that a null prefix shows as empty and that unparseable occurrences input keeps the old count.